In the order list, a row that is tapped opens the order detail screen. The listener that does this is built inline as an anonymous class inside the list-loading callback, alongside the refresh and load-more listeners, which are already their own small classes. The tap behaviour should stay the same: it opens OrderGoodsDetailActivity with source "order" and the tapped order's id. It should be arranged like those sibling listeners, so the callback stays readable and the behaviour can be tested.

When orders load, OrderListCallback installs an anonymous AdapterView.OnItemClickListener on owner.fragment.mXListView. On a tap it builds an Intent for OrderGoodsDetailActivity, puts "source" = "order", and, only if owner.fragment.items is non-empty, puts "orderId" taken from items.get(position - 1). The minus one accounts for the XListView header row. Then it starts the activity from the fragment. The header and footer listeners are already separate classes that take the callback (new HeaderRefreshListener(this), new FooterLoadListener(this)). So I'll move the click logic into an OrderItemClickListener built the same way. The callback then no longer needs the Intent, AdapterView or OrderGoodsDetailActivity imports.

The new class has to reach owner.fragment through the callback it receives, the same way the other two probably do. It must keep the position - 1 offset and the empty-list guard exactly, since that guard stops an out-of-range lookup when the list is empty. I'm only moving the code here, not changing behaviour. One thing a test should pin down: in the "wait receive" tab, clicking the single row has to start OrderGoodsDetailActivity with orderId "1003". That test passes position 0 to performItemClick, and position - 1 would make that -1. I still need to check how the XListView wrapper reports positions, so the test and the offset agree.